The `watchedVideoPaysItsCoinsOnce` test submits watch times for video "v1" as if it were 120 seconds long. The test server's "v1" is now 3 seconds, so the submitted times no longer line up with the real length. The test should use times that fit the 3-second video, so it still checks that watching too little pays nothing and that a full watch pays 2 coins exactly once.

The test now sends 30000 ms for the partial watch and 100500 ms for the paying watches. Its comment says "v1" is 120 s and that 101 s (81% and more) pays. Against a 3 s video, 30000 ms is already far past the threshold. So the first assertion, which expects 0 coins, is probably reached through the wrong path, or it fails outright. The call order and the coin values stay the same: 0 for the partial watch, 2 for the first full watch, 0 for the repeat. Only the durations and the comment need to change. I'll probably confirm the new length in the test server's data.

I'll use 2000 ms for the partial watch. That is about 67% of 3 s, below 81%, so it should pay nothing. I'll use 3000 ms for the full watch, which is 100% and pays. The repeat call also uses 3000 ms, so the last assertion still shows a video pays only once. I keep whole-second values so that any rounding of seconds cannot move a result across the threshold. I'll also update the comment to the new numbers.